The message classes in the com.meizu.nebula.proto package, including PushMessage's Message, MessageSeq and NotifyBody, declare that their static parseFrom methods throw an exception type named fj, imported from com.a.b. It is unclear what that type is, and callers have to catch it. Anyone working with these classes expects parse failures to surface as the standard protobuf InvalidProtocolBufferException, which is what the rest of their protobuf code already handles. Please make every parseFrom in these message classes report failures through that standard exception, so callers can use ordinary protobuf error handling and the odd dependency goes away.

Right now each message class in PushMessage has two static factories, parseFrom(byte[]) and parseFrom(ByteString), that delegate to a shared parse helper with a fresh instance, such as new Message(), and declare throws fj. The file imports com.a.b.fj next to the wildcard com.google.protobuf.* import. The same pattern appears in Nebula, DialogMessage, CtlClientMessage and AuthMessage, so the unclear fj type ends up in the public signature of every generated-style message in the package.

The fix is to import com.google.protobuf.InvalidProtocolBufferException and declare that type on every parseFrom. I use an explicit import rather than relying on the wildcard. A stray fj import would otherwise linger and keep the unclear dependency alive, and the explicit import also makes it plain which exception the signatures mean. I am not changing the delegation to parse or any of the getters. Only the throws clauses and the import move.

The part that needs care is whether the inherited parse helper in ProtoMsg actually throws InvalidProtocolBufferException. If it still declares fj, and fj is not a subtype of it, these signatures will not compile. So ProtoMsg probably needs the same change, and I have to check it. The same goes for call sites elsewhere in the project that catch fj around parseFrom. They need to catch the standard exception, or the compiler will reject a catch for a checked exception that the try block can no longer throw. I also want to find and update any other files in the package that still import com.a.b.fj, so the type can be dropped entirely.

For tests, I want to pin down three things. Feeding malformed bytes to, say, PushMessage.Message.parseFrom should raise InvalidProtocolBufferException. Valid bytes should still round-trip through both the byte[] and ByteString overloads for Message, MessageSeq and NotifyBody. And a compile-level check that nothing in the package still references fj would guard against regressions.